Two bugs in OASCatalog. Looking up the shipping terms crashes with a null pointer error when any auction term has no title. Copying a catalog always marks the copy as having featured lots, whatever the source says. Both should behave correctly, because copies must match their source and missing titles are legitimate data.

The shipping lookup loops over getAuctionTerms() and calls term.title.equalsIgnoreCase("Shipping"). If a term before the shipping one has a null title, that call throws, so the lookup fails instead of skipping the term. Reversing the comparison to "Shipping".equalsIgnoreCase(term.title) returns false for null. It keeps the case-insensitive match and still returns the first matching term's text. I prefer this to an explicit null guard because it is shorter and says the same thing. A null term element would still throw, and that probably needs a separate look.

In the copy routine, each field is copied from the source except hasFeaturedLots, which is hard-coded to true. Source catalogs without featured lots therefore gain them in the copy. Assigning hasFeaturedLots fixes it. Tests should cover a term list with a null title ahead of "SHIPPING", and copies made with hasFeaturedLots both false and true.